In the tarot reward history list, the consumed-items and reward-items text sometimes ends with a dangling comma, or shows a comma before nothing, when some entries lack a name. Commas should appear only between entries that are actually displayed, so the text reads cleanly.

Right now both loops that build the consume and reward text append the gift_tarot_comma separator whenever the index is not the last in the list (i < size - 1). The loop bodies probably skip entries that are null or have an empty name. If the trailing entries are such unnamed items, the last displayed entry still gets a comma after it. The separator decision is based on position in the list, not on whether anything will follow.

I'll add a small static helper, hasNamedAfter. It scans from index + 1 onward and returns true only if some later item is non-null with a non-empty name (TextUtils.isEmpty). Both loops then use it in place of the index check. Filtering the list up front would also work, but it means building copies and changing the loop indices. The scan is quadratic in the worst case, but these lists are short. Tests should cover these cases: unnamed or null items at the end, unnamed items in the middle, and all items named. The last case must keep the current output.